The Plus upgrade screen always sells the same hard-coded Plus product, whatever the feature flag source says, so Plus can't be offered under a different product without shipping new code. The screen also records nothing when the upgrade is shown. We want the product the screen sells to be read from the feature flag source when the purchase is launched, with the plain Plus product as the answer when nothing else is configured. Each time the upgrade sheet or dialog appears, analytics should record that it was shown.

Right now the builder's buildIntent puts IabProducts.productIds[0] under KEY_PRODUCT_SKU, so the SKU is fixed at compile time. The feature flag source is the natural owner of this choice, so I am giving FeatureFlagSource a getPlusSku method. PrefsFeatureFlagSource returns IabProducts.productIds[0] from it, which keeps today's behaviour where no remote source picks something else. The builder then reads the SKU through RocketInjector.getComponent(activity).getDatabaseHelper().getPlusSku() when it builds the intent. That means the value is fixed at launch time, not at class load. I prefer this to letting callers pass a SKU, because every entry point then gets the same answer. Any other FeatureFlagSource implementations also have to implement the new method, and I still need to check that the database helper exposes it.

Both showUpsellSheet and the dialog path currently end with analyticsHelper.getProducts(), under a comment saying it loads purchases. I am replacing that with analyticsHelper.getTracker().track(). getTracker goes on LazyProducts and returns the analytics delegate from the component, and track logs that the upgrade was shown. Because getProducts no longer runs here, I need to confirm that purchase state is still loaded somewhere before the screen relies on it.

This screen and PurchaseSupporterBadgeActivity both assign the bottomSheet field directly, and the out-of-memory fallback nulls it. I am routing all of those writes through setBottomSheetLayout, probably on BillingBottomSheetActivity, so the base class sees every change, including the reset to null.

Tests should check three things. The launched intent's KEY_PRODUCT_SKU should equal what the flag source returns. The prefs source should return IabProducts.productIds[0]. track should fire once per sheet or dialog shown.